The message alias setters on the alliance info builder (and similar builders) only accept a message builder, not a message that is already built, while the header setters accept both. Callers should be able to pass either form through the alias. The long version field also needs a default that matches its type.

Right now AllianceInfoBuilder.setMessage takes only a MessageBuilder and calls setHeader(value.build()). So a caller holding a finished MessageBuilderFactory cannot use the alias. It also means the alias does its own build step instead of going through whatever setHeader does with a builder. I'll give setMessage two overloads, one for MessageBuilderFactory and one for MessageBuilder, and have both pass straight to setHeader. That only works if setHeader has a MessageBuilder overload, which I still need to confirm. The same fix goes into the other generated builders: the union request builders, the alliance list and events requests, the goods list, packet factory, battle array, spend gold and info list builders. In those builders I also need to add any missing setCmd or setHeader overloads.

Separately, in the build method the version field reads g(1, 0) with an int literal as its default, even though the setters take long. I'll change the default to 0L so its boxed type matches the stored Long. Otherwise the default and the stored value probably end up with different boxed types. Tests should check two things. First, both setMessage overloads produce the same header. Second, version reads back as a long, both when it is unset and when it is set.